In the news list, items that show two photos side by side sometimes display the wrong pictures after scrolling. A recycled row can briefly show, or keep, an image that belongs to a different article. This is most visible when scrolling fast, or when one of the two image URLs is empty. The three-image layout also shows an ad view that should stay hidden in that row type. The two-photo rows should always show their own images, or nothing when there is no URL. The ad view should not appear in three-image rows.

In the two-image branch of onBindViewHolder, each image is loaded with Glide into an anonymous SimpleTarget. The target's onResourceReady calls setImageDrawable on holder.twoLeftIma or holder.twoRightIma. Because that target is not tied to the ImageView, Glide cannot cancel the earlier request when the holder is rebound. A slow load from a previous bind can finish later and overwrite the image of the item now shown. When images.get(0) or images.get(1) is empty, nothing touches the view, so the recycled drawable stays in place. The existing comment also notes that this load runs even while isScrolling is true. That stays true, and I only trim the comment.

The fix is to load directly with into(holder.twoLeftIma) and into(holder.twoRightIma). Glide then stores the request on the view and clears any earlier request for that view when a new one starts. For the empty-URL case I add an else branch that calls Glide.with(context).clear on the view. That cancels any pending load and resets the view, so a stale picture cannot survive. I could keep the SimpleTarget and track URLs by hand with a tag check, but that copies what Glide already does for view targets. A plain SimpleTarget's size handling also differs from an ImageView target's. Since the layout params are set just before the load, the view target is the natural choice. The SimpleTarget, Transition and NonNull/Nullable imports may become unused. Whether they are still needed elsewhere in the adapter needs a check.

In the three-image branch, threeAd is never hidden, so a recycled holder can keep it visible from an ad-style row. I set holder.threeAd to GONE next to the other visibility resets. A test should bind a two-image item and then an item with an empty URL to the same holder, and confirm the ImageView is cleared. It should also rebind quickly and confirm only the latest URL ends up displayed. Finally, it should check that threeAd is GONE for three-image rows.